The download callback in the "Without Photo" share sheet no longer fits the project around it. It still calls helpers, getters and event methods under names and signatures that the rest of the code has moved away from, so it fails to build. It needs to work against the current APIs again without any change in behaviour. It should still send the "Download Action" event with the same property keys and the same level-achieved and share events. It should still save the picture when no uri was handed in, and still show the success message, redirect and dismiss as before.

The callback has a fixed sequence of steps. It works out a font pair from the quote and the user's display name. It fills a map of "Download Action" properties such as "Template Id", "Frame Id" (falling back to the image guidelines' frame id), "Slot", the shadow, border and gradient flags, "Font Size" and "Sticker Url", then sends that event and a Kinesis record. It fires "fb_mobile_level_achieved" and, only when the shared event name is non-null, the user event. Both sit inside a try block that logs any exception. If p1 is null it saves the background bitmap under "Pictora"; it then stores the uri in previewUri, hands the uri to the view model, shows a success message on the main dispatcher and redirects through a WeakReference to the activity.

The trouble is that almost every collaborator it touches is addressed the old way. The font pair comes from a renderer object, the logger is a Logger class, and the quote and user fields are read through explicit getX() calls. The event call takes a params argument. The Kinesis helper's method, the analytics methods, the bitmap saver, the view model's media call and the redirect all go by names the project probably no longer offers. I want to bring each call site to the current name and shape and leave the control flow alone.

Concretely, getFontPair becomes a top-level import from the quote render package, and getDisplayNameFromNames now takes an explicit null argument. The quote, image-guideline, font-style and user fields are read as properties. fbTrackEvent becomes trackEvent with extraParams. recordEvent becomes trackEvent on the Kinesis helper. trackEvent and trackUserEvent on analyticsUtil become logFbEvent and logFirebaseEvent. Logger becomes AppLogger. The bitmapUtil local goes away in favour of BitmapHelper.saveToGallery. saveMedia becomes processImages on the viewModel property, handleRedirect becomes redirect, and the success message goes through showToast with a string resource id. I could have added small wrappers that keep the old names, but that would keep two vocabularies alive. The neighbouring callbacks are probably being moved to the same names, so direct calls keep them consistent.

Two spots need care. The property map is built as HashMap<String, Any?> because any entry may be null, for example every font entry when quoteData is missing. The new parameter probably expects HashMap<String, Any>, so I cast it with an unchecked-cast suppression and leave a note that values can still be null. I should check that trackEvent copes with null values rather than assuming it does. Second, processImages probably wants an ArrayList, so the single-item list becomes arrayListOf. I also need to confirm that the toast's resource id gives the same text the old success method showed.

The null paths stay as they are. If the save also returns null, previewUri stays null and the view model call, toast, redirect and dismiss are all skipped. previewUri is still assigned before the redirect reads it. A null type still skips only the Firebase event, and an exception in the analytics block is still logged instead of stopping the save. The nearby comments get reworded to match the new names.

A test should check that "Download Action" carries the same keys. With a null quoteData it should send nulls without crashing. With a null p1 the gallery save should be called, and with a null save result nothing downstream should run. With a null type only the level-achieved event should fire. The redirect should receive the uri that was stored in previewUri.